The category screen test only exercises the category grid fragment in isolation, hosted directly through the test's show helper. It never checks that a logged-in user reaching the category page through the main screen's tab bar actually sees the two-level category list, the grouped grid, and working search buttons. I want the test to go through the real path a user takes, which is logging in, opening the main activity and selecting the category tab, so that regressions in how the main screen hosts this page get caught.

Right now the test seeds parent categories and children (ids 22 up to, but not including, 31, under parent 2), then calls show(new CategoryGridFragment()) and looks up the listview and rv_category recyclers on host. It then checks two tab entries, the grouped grid with headers, the click-through intent for category 21, and that fl_search and root_head_right_icon both open SearchActivity. All of this runs against a bare fragment, so it says nothing about whether the main activity really puts this fragment under its second tab, or whether it loads its data once reached that way.

I plan to log in with loginAs("1", "13800000001"), build MainActivity with Robolectric and run it through setup, and assign it to host so that next() still captures started intents from the right activity. Then I select tab index 1 of main_tabs and call waitForHttp() so the fragment's category request finishes. I could look views up on main directly, but other tabs may inflate views sharing ids such as listview or root_head_right_icon. So I go through getSupportFragmentManager().getFragments(), take the view of the instance of CategoryGridFragment, and search inside that view only. If the tab doesn't host that fragment, tab stays null and the test fails at once, which is what I want.

The assertions keep their meaning: 2 tab items, "项链" at position 1, the header-per-parent layout, the categoryId 21 and "黄金项链" extras, and both search entry points leading to SearchActivity. Only their lookup root changes from host to the fragment view. The imports for TabLayout and MainActivity need adding, and I should check that loginAs sets state that MainActivity reads.